The pay-centre screen's data binding class no longer lines up with the code around it. It still expects the old device row type for the gateway list. It stores the adapter and view model in fields the binding base probably no longer declares under those names. It reads the user name from a view model field that is probably no longer there.

The binding should work against the current pay view model and its gateway rows. The gateway list, its adapter and the displayed user name should bind and refresh as before. Without this the pay centre cannot build or show its devices.

Today the binding keeps the adapter and view model in mPayDeviceListAdapter and mPayViewModel. setPayFragmentDeviceListAdapter and setPayFragmentViewModel write to those fields. executeBindings copies them into locals before reading anything. The gateway list is typed as ObservableList<DeviceListItemViewModel>, filled by casting payViewModel.deviceItems through a raw ObservableList. The user name observable comes from payViewModel.userName and is registered in slot 2 with updateRegistration.

The rows the pay view model now builds are BaseItemViewModel. That class extends ContainerItemViewModel<PayFragmentViewModel> and carries a ListDTO under item, with b and entity as aliases. So the list type here has to be ObservableList<BaseItemViewModel>, and the old import goes. BaseItemViewModel is already imported further down, so a second import of it is harmless, though it could be tidied.

The field names probably have to match what the generated base class declares. The setters should assign payDeviceListAdapter and payViewModel. I rename rather than add parallel fields, because the setters, the masks and executeBindings should all agree on a single source of truth.

The rename has a trap. executeBindings already declares locals called payDeviceListAdapter and payViewModel. A bare name on the right-hand side would then refer to the local itself, so the reads have to go through this.payDeviceListAdapter and this.payViewModel. In the setters, the parameters are named after the types, so this.payDeviceListAdapter is unambiguous there.

The user name is read from payViewModel.inputText instead of userName. I keep the local name payViewModelUserName and the registration slot so the rest of the method and its change listener stay untouched. I still need to check that inputText is the observable holding the name and not some other input on the screen. I also need to confirm that its type matches what the rest of the method expects.

Nothing else in the method changes. The dirty-flag comments stay valid: 0x8 lies only inside mask 0x3a, and 0x10 lies inside every mask except 0x20. The null checks on payViewModel also stay, so a null view model still leaves the list, item binding and user name null.

A test should cover the following. Setting an adapter rebinds the list with that adapter. Setting a view model with an empty deviceItems list gives the size-zero visibility branch, while a non-empty one gives the other branch. Changing the user name observable after binding updates the displayed name. Replacing the view model re-reads every field.